The food search test types "apple" and then runs the search, but it never checks that the completion list actually appears while typing. A regression that leaves the suggestions empty or unrendered would go unnoticed. The test should fail when no completions show.

Right now the test sets "apple" on searchEditText and goes straight to the IME search action. After that it polls the main looper until searchResults fills. The comment says typing asks for completions, yet nothing confirms they arrive. The request is probably asynchronous, so I need to wait for it the same way the existing search wait does. That means idling the looper in 100 ms steps with a short sleep, up to 250 tries, until autoSuggestionRecyclerView has an adapter.

Under Robolectric the RecyclerView is not laid out on its own. An adapter with items can still report zero children. So I measure it and lay it out explicitly at 1080 by 4000, then assert that getChildCount is greater than zero. This checks that rows really render, not just that data exists. The sibling FatSecret test follows the same pattern with nutrientList. I keep the check ahead of onEditorAction so the later search part stays unchanged.